The generated activity subclasses use inconsistent names for the same setup step, which only registers the activity as a view-change listener. LoginActivity_ calls it injectExtras_, although it reads no extras. The activities should use one accurate, uniform name so the code is easier to follow and maintain.

In LoginActivity_, onCreate swaps in this activity's OnViewChangedNotifier and calls a private helper named injectExtras_. It then calls super.onCreate, restores the previous notifier and sets activity_login. The helper only calls OnViewChangedNotifier.registerOnViewChangedListener(this). It never reads the savedInstanceState bundle or any intent extras, so its name suggests work it does not do. The sibling login and password activities use the same name. The suggestion activities call the identical body restoreInstanceState, and that name is just as misleading.

I'll rename the helper to init_ at its declaration and its single call site here. The body, the call order and the notifier swap stay the same, so behaviour does not change. The same rename has to reach the sibling activities. Where the saved-notifier local has an odd name such as previousModuleInjector, I'll align it to previousNotifier. No new test is needed, but the build should pass and views should still bind after setContentView.